The utility class t holds thin one-line wrappers, such as t.U for decoding a bitmap from a file path. These hide what callers actually do and pull extra dependencies into t. Callers like FilterAdapter should call the platform API directly, so the useless wrappers can be deleted.

In FilterAdapter the constructor builds the preview thumbnail by calling t.U(imagePath). That helper just returns BitmapFactory.decodeFile(path) and adds nothing, so I inline it here, calling BitmapFactory.decodeFile directly and importing BitmapFactory. Behaviour stays the same. decodeFile still returns null when decoding fails, and the existing null check still guards the 256x256 scaling step, so a failed decode leaves the thumbnail null as the nearby comment says.

The other t.U callers need the same treatment before t.U can go: FilterFragment, ImageEffectsActivity and FilterView. ImageEffectsActivity also uses t.j0, which becomes a direct call to ColorWheelRendererBuilder.getRenderer. Once nothing uses them, I can remove U, j0, r, s and w0 from t together with their now-unused imports. I keep t.q1, t.s1 and t.E0 because they contain real logic. Any remaining references to the removed helpers still need a search across the project. No new test is needed, and a successful build is the real check.